Every Hibernate-backed DAO test that checks what actually reached the database repeats the same anonymous HibernateCallback boilerplate: open a fresh session, get the entity by id, cast it. This happens either inline or through a private per-test read helper. Reading an entity back by class and id should be a one-liner shared by all these context tests. That cuts noise and keeps the verification consistent.

Today ExternalDataLockDAOImplTest has a private static read(long) that wraps inFreshSession in an anonymous HibernateCallback. The callback calls session.get(ExternalDataLockImpl.class, Long.valueOf(id)) and casts the result. TeamTemplateDAOImplTest, VoiceMessageDAOImplTest and AlertServiceImplTest carry near-identical helpers. NotificationEventDAOImplTest, GlobalConstantsDAOImplTest and APIAOutboundQueueDAOImplTest inline the same callback. The only things that vary are the entity class and the id. So I want one generic method on BackendContextTestBase, taking the class and the id, that returns a typed entity from a fresh session. Each test then calls readBack(ExternalDataLockImpl.class, lock.getId()) and similar.

The helper has to keep the fresh-session semantics, so the assertions still observe persisted state rather than first-level cache. It must return null for a missing row, because the removal checks rely on assertNull. Callers pass either a primitive long or Long.valueOf, so the id parameter should probably accept a Serializable or Long and let autoboxing handle it. After the switch, the now-unused Session, HibernateException and HibernateCallback imports should go from the touched tests. The existing assertions stay as they are and serve as the check.